The problem-report test does not exercise what a user actually does. It builds a damage record by hand, using a generated PNG as the photo, and calls the engine's report call directly. So the menu entry, the question dialog, the describe screen, the camera hand-off and the photo processing are never covered. The test should follow the real path instead. The user opens the main screen on a car, chooses "report a problem" and picks the damage question. They take a photo with the phone's camera app, type a comment and confirm. The test should then check what reaches the server and the confirmation the user sees.

The present test, aProblemReportCarriesTheCommentAndPhotoToTheServer, signs in and then assembles an ObjStateData by hand. It has one ConditionState marked Checked, with a Polish comment and a base64 PNG from standin.Store. It passes that to SelneRiaEngine.reportProblem with object 101 and fixed microdegree coordinates. It waits on an AtomicReference for "ok", then checks that the stored "problems" entry contains the comment and the exact base64 string. It proves only that the engine serialises what it is given. It says nothing about how the app gathers a comment and a photo, and nothing about resizing or re-encoding photos. Comparing the exact base64 would break the moment the app re-encodes a real capture.

I want the test to start where the user starts. The flow is this. Prepare the main-screen host with RentHost.Main, sign in, and open MainActivity for object 101. Tap the "Toyota Corolla WX 1234A" marker. Select menu_report_problem through a RoboMenuItem, wait for the alert, and click item 1, which is the damage question. Then catch the DescribeActivity intent the main screen starts and build that activity from it. The main-screen host needs closing after every test, so I hold it in a field and close it in an @After.

The camera is the awkward part. Robolectric has no camera, so the test must act as one. It mounts external storage through ShadowEnvironment. It registers a fake activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, so the app's capture intent resolves. After addPhotoButton is clicked, it reads the intent started for result and takes the EXTRA_OUTPUT Uri. It writes a 64×48 JPEG there through the content resolver, then sends RESULT_OK back with receiveResult. Closing that stream can throw InaccessibleObjectException on JDK 17 from Robolectric's descriptor bookkeeping. The bytes are written by then, so I catch that one exception rather than add JVM flags. A short wait after the result lets the app load the photo off the main thread.

I could keep the direct engine call and only swap the photo source. That would still skip the describe screen's checks, such as the confirm button waiting for a photo and a comment, and the photo thumbnail. So I drive the UI. I set the comment on commentInput and wait until confirmButton is enabled. I check that photosLayout holds exactly one child, click confirm, and assert the describe screen is finishing. Then I feed its result code and intent back to the main screen, which should send the report.

On the server side I no longer match the base64 exactly. I wait until the "problems" key exists and read the "Problem" object. I assert its ObjId is 101 and that it contains the comment. Then I decode the first entry of Photos in the first ConditionStates value with Base64 NO_WRAP and BitmapFactory. The result should be a 64×48 picture, the same size as the capture. Finally, the latest toast should equal report_problem_sent. Dimensions are more robust than bytes because JPEG re-encoding changes bytes, while the size shows the captured photo itself went through. The test also has to wait for the dialog and for the started intents, since those steps are asynchronous.

The now-unused imports go: HashMap, AtomicReference, RequestEngine, SelneRiaEngine, ConditionState, ObjStateData and ReportProblemResponse. The camera setup and the photo helper are static, so other tests that need a camera can probably reuse them. The RentHost helpers this relies on (Main, startedForResult, started, waitForAlert) still need a check that they exist and behave as I expect.